The overview control feature's public state uses names that don't match what they hold or what the protocol calls them. Stream info reports the PC's input size as "control" width and height while frames call it input width and height. Informational text such as the video-recovery notice lives in a field called just `error`. Per-PC details use long names next to short ones. Separately, `attachSurface` won't take null, so a caller can't detach the surface when its view goes away. I want consistent, clear names across the public state and a way to detach the surface.

Today `OverviewControlState` carries an `error` string that the feature fills in several places: the start-failure message, the gateway error stored in `pendingGatewayError`, and the "영상을 복구하고 있습니다…" notice shown while a generation recovers. That notice is guidance, not a failure. I rename the field to `errorMessage` so it reads as text meant for display, and every `copy` and constructor call in this class moves with it: start failure, selecting a PC, reconnecting, the FAILED transition, the frame-rendered and recovery callbacks, and the gateway error handler.

The per-PC details have the same problem. `onSettingsPending` passes an optional `message` from the backend into a field named `error`, and `selectInputBackend` clears that same field before it sends. Since the value is whatever message came with the pending update, I name the field `message`. `videoSettings` and `transferStats` become `video` and `transfer`, which makes `it.copy(video = settings)` and `it.copy(transfer = stats)` short and still clear next to `videoPending` and `backendPending`. The callback names `onVideoSettings` and `onTransferStats` stay as they are.

For stream info, the frame packet already exposes `inputWidth` and `inputHeight`, and the PC session describes its input size the same way. Copying those into fields called `controlWidth` and `controlHeight` forces every reader to remember that the two names mean one thing. Renaming the stream info fields to `inputWidth` and `inputHeight` removes that mapping. I considered keeping the old names and only documenting them, but the state is public and its callers are still few, so renaming now costs less than carrying the mismatch.

`attachSurface` currently takes a non-null `Surface`, so a caller whose `SurfaceView` is destroyed has no way to tell the decoder to let go. I widen the parameter to `Surface?` and pass it straight to `decoder.setSurface`. The guard on `released` stays, so after release nothing reaches the decoder either way. I still need to confirm that the decoder's `setSurface` handles null by dropping its output surface rather than failing. The decoder is built as `JavaOverviewFrameDecoder(VideoFrameDecoder(null))`, so it probably tolerates a missing surface, but I'll check.

Other call sites move with these changes. In the public constructor's gateway factory, `DirectControlClient`'s executor parameter is now named `callbacks`, so the `Runnable::run` argument has to use that name. `JavaOverviewGateway` becomes internal instead of file-private so tests in the module can build one around a client directly. The UI code that reads `error`, `videoSettings`, `transferStats`, or `controlWidth` and `controlHeight` needs updating too, and I'll search the project for those names.

Tests should cover these points. A start failure leaves the state FAILED with `errorMessage` equal to the start-failure text. A recovery request for the current generation sets CONNECTED with the recovery notice, and a later rendered frame for that generation sets STREAMING with `errorMessage` null. `onSettingsPending` writes its message into `message` for both the video and backend branches. Stream info built from a frame carries the frame's `inputWidth` and `inputHeight` unchanged, which is the most likely place for a silent swap. `attachSurface(null)` forwards null to the decoder before release and does nothing after release.